The QuickTime writer utility class produces a batch of "unnecessary cast" warnings. Iterator results are cast to the element type even though the iterators are already generic, and the single byte read from the file for an atom's version is cast to int when the expression is already an int. The warnings clutter the build output and hide warnings that matter. This class should compile without those redundant-cast warnings, and the files it writes, and the way it reads atoms back, must stay exactly as they are now.

In several places this class walks a collection with an iterator and casts each element: `itConf.next()` to QTWriterContextTrackCodecConfig, and `itq.next()` to QTWriterContextTrack. The casts only compile without a warning if the iterators are raw, so they are probably declared with type parameters already, and the cast adds nothing. The atom-parsing code also reads the version byte with `file.read()`. In one spot it casts the masked expression, `(int)(file.read() & 0xff)`. In two others it casts only the read, `(int)file.read() & 0xff`. `read()` returns an int, so both forms already produce the same int.

I plan to drop each cast and leave the expressions as they are. Adding generics to the declarations is not needed, because they look typed already. Swapping the iterators for enhanced for-loops would also silence the warnings, but it touches more lines for no gain. I need to confirm that each iterator is declared with the matching element type. If one is raw, removing its cast breaks compilation, and I would have to type the declaration instead. Other files in the same cleanup may carry the same pattern.

Behaviour should not change. The `& 0xff` mask stays, so the version still comes out in the range 0–255. The `version==0` branches and the seek offsets stay as they are. A test that writes a movie and checks its track and mdhd/tkhd version handling against current output is the only guard needed. Mostly, a clean compile without warnings is the check.